The blurred background in CloseLivePopup calls Glide through unclear short names, such as c_2.b, e.g.a and a chain of .a(...) calls. These do not line up with Glide's public API, so the image loading is hard to read and maintain. The load should use Glide's real public names and still blur the test image into the background view.

Right now the popup loads R.mipmap.test into backgroundView with com.bumptech.glide.c_2.b(context).a(...). It wraps a com.youth.banner.a.a_2(25, 3) transformation in com.bumptech.glide.e.g.a(...) and ends with .a(backgroundView). The names are unclear, and other files are moving from this style to Glide.with/load/apply/into with RequestOptions. This file should follow the same style so every call site reads the same way. The order of the calls already shows what each one does: get a request manager, load the resource, apply the transform options, then load into the view. So the mapping is with, load, apply with RequestOptions.bitmapTransform, and into.

I keep the blur transformation class a_2 and its arguments (25, 3) exactly as they are. The only change is to wrap it in RequestOptions.bitmapTransform, which plays the role e.g.a played before. Nothing else in the popup changes. A check should confirm the popup still opens with the blurred test image in the background.